The ad screens and related classes do their null checks, missing-property errors and string comparisons through an unclearly named helper, Y6.g_2, with one-letter methods (i, e, a, d). Nobody can tell what a call does without opening it. These checks should use the standard, readably named Kotlin runtime helpers everywhere, with the same behaviour and the same property and parameter names in the messages.

In NativeAdScreen, reading adFrame when it is null goes through Y6.g_2.i("adFrame") followed by throw null. The adType, adId and key arguments are checked with Y6.g_2.e before they are written into the controller. From how they are used, i probably reports an uninitialized property and e a null parameter. Elsewhere a compares strings and d checks an expression result. These match Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, areEqual and checkNotNullExpressionValue. I will swap each call for its Intrinsics counterpart and add the kotlin.jvm.internal.Intrinsics import. I will not write plain Java null checks by hand, because that would change the exception types and messages callers may see. The "throw null" after each uninitialized-property call stays, so the compiler still knows the method cannot return normally. The odd nested adFrame check, a null test inside a non-null branch, keeps its structure. I am only changing the calls.

The same swap has to happen in InterstitialController, TextStyleFragment, NativeAdController, ItemClickListener, InterstitialLoadCallback and the two category list classes, plus other places that still call Y6.g_2. ItemClickListener imports g_2 directly, so that import is replaced rather than added. A test should pin down three things. A null adFrame still fails with an UninitializedPropertyAccessException naming "adFrame". A null adId still fails naming "adId". Matching keys such as "SINGLE_INTER_ONE" still pick the same resource id.